The audio cache map keeps a field called `size` that is really the most entries it may hold. Inside the eviction check it sits right next to the map's own `size()` call, so the comparison is easy to misread. The field should clearly name a limit.

Right now the constructor stores its `size` argument in a private field of the same name. The anonymous `LinkedHashMap` overrides `removeEldestEntry` and compares `size()` with `AudioCacheMap.this.size`. That condition is correct: eviction and `deleteFile` on the eldest entry happen only when the count exceeds the limit. But it reads as "size against size", and the qualified access is there only to get around the name clash. I am renaming the field and the constructor parameter to `maxSize`. That makes the check read as current count against the cap, and it fits the other readability renames I am making in this pass.

Behaviour does not change. The `<=` comparison, the access-order constructor arguments and the delete-listener wiring all stay as they are. Callers pass the value by position, so they probably need no edits. I still need to look for any other use of the old field in this class. An existing or new test should confirm that adding one entry past the limit evicts the least recently accessed item and reports its deletion to the listener, and that filling the map exactly to the limit evicts nothing.